The shared logger holder is imported under the same name, AppLog, from several different packages (services, logs, applog, core, logging, imscore). Call sites should all reach one consistent logger holder. Then warnings like the dropped-receive messages in FallbackAccsConnection go through a single, clearly named entry point.

Right now FallbackAccsConnection imports services.AppLog and reads AppLog.logger in both branches of its unregistered-service path. If fallbackReceiver is null, it warns that the message is being dropped. Otherwise it warns that it is falling back, and includes registeredServiceIds. Other classes reach the same static logger field through AppLog classes in other packages. That makes it unclear which one holds the live LoggerService, and it is easy to read from one nobody sets. I'm moving every caller to logging.AppLogger, which is one holder under one name. I'm keeping the field name logger so each call site stays a plain substitution.

The null checks stay. The logger can still be unset, and then the warning is silently skipped, as it is now. Tags and message text stay the same. Beyond the import, the two reads in this file are all that changes. A test should check that a set AppLogger.logger receives the "ShopAccsConnection" warnings on both paths and that a null logger causes no failure.